The purchase dialog annotates its constructor with `androidx.annotation.M`, an unclear name that does not match the real AndroidX API-level annotation. The sources should use the proper AndroidX names so they build against the real libraries and the API-21 requirement reads clearly.

Right now `PurchaseDialog` imports `androidx.annotation.M` and puts `@M(api = Build.VERSION_CODES.LOLLIPOP)` on its four-argument constructor. That constructor calls `super` with `android.R.style.Theme_Black_NoTitleBar_Fullscreen`. `M` is an unclear identifier. The real AndroidX annotation that declares a minimum API level is `RequiresApi`, and it takes the same `api` attribute. So I only need to swap the import and the annotation name. The LOLLIPOP value and the constructor body stay exactly as they are.

This is part of a wider pass that replaces the same odd names with proper ones. `IconHeaderPresenter`, `DetailFragment` and `PurchaseListener` make the same `M` to `RequiresApi` swap, and several other files change too. Once no file imports `M` any more, any stub class for it can probably be deleted, but I still need to check for one. No behaviour changes here, so a clean compile is the test: `RequiresApi` has to resolve, and lint should still flag calls from below API 21.